The scan-start action, and several pages that launch background work, depend on a set of in-house wrappers: a homegrown coroutine launcher, dispatcher holder, Unit, Function0 and Lambda types, plus a separate string decoder package. These duplicate what Kotlin's standard library and kotlinx.coroutines already provide, and the launcher is called with unclear positional flags. The action should use the standard runtime types and coroutine launch API so the code reads plainly and stays consistent across pages.

Right now StartScanAction extends a custom Lambda and implements a custom Function0, and it returns a custom Unit.INSTANCE. It sets up the size animator and then starts the deletion work through CoroutineUtils.launch(ResourceStrings.get(Dispatchers.main), null, new DeleteSelectedFilesTask(page, null), 3). That call is hard to read. The first argument wraps the main dispatcher in a helper whose name suggests strings, the second is a null context, and the trailing 3 reads like a defaults bitmask. I want the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, plus a direct BuildersKt.launch. It takes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) as the receiver, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT, so every argument is written out. I expect this matches what the helper did: main dispatcher, no extra context and a default start.

The result is still cast to Job and stored in page.searchJob, so the field type on the page probably needs to be kotlinx.coroutines.Job. That needs checking. DeleteSelectedFilesTask has to be a suspend lambda that fits the standard Function2 signature. The StringDecoder import moves from decoder to strings, the same package other pages already use. ResultPage gets the same move, so it should be kept consistent. A test should confirm that searchJob is set to an active job running on the main dispatcher and that the action still returns Unit.